The camera registration host wires its router plugin, path dispatcher and router using raw, untyped RouterScreenPlugin, PathDispatcher and Router types. Because these navigation types are becoming generic over the path type, this host has to declare that it works with RegistrationCameraPath. That keeps the host compiling, and a dispatcher or router for a different path hierarchy can then no longer be wired in by mistake.

Right now createRouterPlugin, resolvePathDispatcher and resolveRouter return bare RouterScreenPlugin, PathDispatcher and Router. The dispatcher is looked up with a TypeQualifier keyed on RegistrationCameraPath::class. The router is resolved as CameraRouter and handed back under the Router interface. The navigation core is probably taking a type parameter for the path now, so these signatures need an explicit argument. I'll parameterise all three with RegistrationCameraPath, since that is the type the qualifier and coordinator.navigate already use. A wildcard or a common Path supertype would compile too, but it would give up the type safety the generics are meant to bring.

The bodies stay the same. The RouterScreenPlugin constructor should infer its type from the two lambdas. I still need to check whether CameraRouter actually implements Router<RegistrationCameraPath>. I also need to check that the DI binding under that qualifier is declared with the matching generic type, or get() may fail at compile time or at runtime. The other hosts built on these types probably need the same update. A test that starts this activity and navigates to PhotoTake would confirm the resolution still works.